The registration flow misbehaves in several places. A gallery pick whose content provider returns nothing should leave the current profile picture alone. Choosing "take photo" without camera access should first ask for that permission. The password from step three should not still be stored in the app's preferences when step four opens. When Firebase refuses the sign-up because the address already has an account, the user should get a dialog with Firebase's own reason. The registration walkthrough test should pin all four behaviours so they stay fixed.

The walkthrough today goes straight through the happy path. It picks a photo from "content://picker/image…", waits until Constants.picturePath in Prefs matches the file, types the names, sets the password and signs up with a fresh address. Nothing checks what happens off that path. The fixes for those cases probably live in the registration activities. This test is where I make them observable, so I extend the existing walkthrough rather than add separate tests. That way the states I need, such as a saved picture and a server-registered user, are already in place.

For the picker, I first deliver a result pointing at "content://elsewhere/image/1". No provider answers for it. Then I reopen the dialog and do the real pick, and the existing waitFor on picturePath confirms the bad result neither crashed the activity nor blocked the later pick. For the camera, tapping take_photo should start the permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS", instead of a capture intent. Afterwards I dismiss the latest dialog so it doesn't linger over the name fields. After step three starts step four, I assert that Prefs holds an empty Constants.password. That the password is still carried forward in the intent extras needs a look, probably.

For the taken address, I create the account directly with FirebaseAuth and sign out, so the app's own attempt is the one that gets refused. The server accepts the address, which is the awkward part: the server signs the user up, but Firebase then refuses. The test waits for a dialog reading "The email address is already in use by another account." and dismisses it. Then it types a fresh address on the same screen and continues as before, which also shows the screen stays usable after the failure. Using random suffixes on both addresses keeps reruns against a shared emulator from colliding.